In the person list screen, when loading the list fails, the user sees nothing useful. If the server answers with an error status, its message is read and then thrown away. If the HTTP request itself fails, the list stays stuck in its loading state. Users should see the server's message, and the loading indicator should stop on failure.

The list request's success callback checks the response status. On success it fills the list and sets tvLogCount to the total. Otherwise it reads HttpConfig.RESPONSE_PARAM_MESSAGE into a local `reason` and never uses it, so the error message goes nowhere. The onFailure override only calls super. I can't see what the base handler does, but judging by the stuck spinner it probably doesn't end the list's loading or refresh state. That is the job of onLoadfinished(), which this activity's flow relies on.

I'll send the message straight to showCustomToast rather than keep the unused variable. That is the toast helper the activity already has, so I don't need to build a dialog. In onFailure I'll call onLoadfinished() after super so pull-to-refresh or load-more resets. I should check whether the success path already calls onLoadfinished() in the error-status branch, and whether onFailure can run after the activity is gone.

A test should confirm two things. An error-status response shows the server message. A failed request stops the loading indicator, so the user can retry.